The data-binding classes override their base-class hooks under single-letter names (e, j, k, o, q), so it is hard to tell which method runs bindings, reports pending work, invalidates, or handles field changes. Readers and anyone editing these bindings need the lifecycle to read plainly.

In ClaimSubmittedBinding3 the constructor tags the root with itself and then calls k(). k() sets mDirtyFlags to 2 and calls q(). j() returns true while mDirtyFlags is nonzero. e() only clears the flags, and o() always returns false. These are the invalidate, request-rebind, has-pending, execute and field-change hooks, but their names hide that. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bodies, including the value 2, stay exactly as they are.

Because these methods override the base class, the rename has to happen in the base binding classes and in every subclass together. That covers UploadReceiptBinding, ContactsBinding, QuestionBinding and the others. If any subclass is left on the old names, its @Override methods fail to compile. Comments that mention e() also need updating. Other callers of these methods probably exist and still need a look. A test should confirm that a newly built binding reports pending bindings and that executeBindings clears them.